In the course error-book list screen, every request method first checks whether the device is online. When it is offline, a toast appears and the method returns, but the loading indicator is never dismissed, so the screen stays stuck on a spinner. Separately, when a request times out at the socket level, the user gets no timeout message at all, because only one kind of timeout is recognised. Offline calls should always dismiss the loading state, and socket timeouts should show the same "request timed out" toast that other timeouts already show.

The presenter has six request methods, and `setting()` is the first. Each one starts by calling `NetworkUtils.isConnected()`. If the device is offline, it shows the "网络请求失败" toast and returns before any request is built. The Javadoc on `setting()` says this directly: on that path neither `hideLoading` nor a view callback runs. Loading is probably shown at the start of each method, or by the caller, before this check. If so, the offline early return leaves the view in its loading state with nothing to clear it. That is the stuck spinner.

The fix for the first problem is to call `mView.hideLoading()` right before the `return` in each offline branch, in all six methods. I am only adding `hideLoading` there, not a view callback. The contract stays that no data or error callback fires when no request was made, and the Javadoc on `setting()` needs rewording so it stops saying loading is left untouched. The other five methods may have doc comments making the same claim, and those still need a look. Whether the network error path itself already calls `hideLoading` is outside these branches and also worth checking, though it is not what I am changing.

The second problem is in the error `Consumer`. It branches on `ConnectException` or `NetworkErrorException` for the connection message, and on `TimeoutException` for the timeout message. That `TimeoutException` is the one from `java.util.concurrent`. The HTTP stack almost certainly reports read and connect timeouts as `java.net.SocketTimeoutException`, which is an `InterruptedIOException` and unrelated to the concurrent one. So real network timeouts match neither branch and the user sees nothing. I will import `SocketTimeoutException` and add it to the timeout condition in all six handlers.

I considered two wider alternatives. One is to match `IOException` broadly, but that would label unrelated I/O failures as timeouts. The other is to pull the six copies of the handler into one shared helper, which the duplication clearly invites. I am not doing either here, so the change stays narrow and each method keeps its current shape.

Ordering is fine. `ConnectException` extends `SocketException`, not `SocketTimeoutException`, so the new check cannot capture connection refusals, and a connect timeout reported as `SocketTimeoutException` will now get the timeout text. One edge case stays unhandled: an exception that wraps a timeout as its cause will still match nothing, because only the top-level type is tested.

Tests should cover both paths. With `NetworkUtils.isConnected()` returning false, each method should call `hideLoading` exactly once, make no request, and invoke no view data callback. For errors, a `SocketTimeoutException` should produce the timeout toast. `TimeoutException` should still produce it, and `ConnectException` and `NetworkErrorException` should still produce the connection message.